The generated binding classes return the result of inflateInternal through an explicit downcast to the binding type in both inflate overloads. Every binding class repeats this pattern. The wanted outcome is that each class states its expected binding type at the call itself rather than casting afterwards, and that all binding classes follow the same convention.

In ActivityPrivilegeDetailBinding, both inflate overloads call ViewDataBinding.inflateInternal with the layout R.layout.activity_privilege_detail and then cast the result to ActivityPrivilegeDetailBinding. One overload receives the root and attachToRoot from the caller. The other passes null and false. The other binding classes, such as ActivityMainBinding, LayoutToolbarBinding and SkItemBannerBinding, follow the same pattern, and some of them call inflateInternal unqualified. inflateInternal is probably a generic method whose type parameter is inferred. If so, I can supply the type argument explicitly with ViewDataBinding.<ActivityPrivilegeDetailBinding>inflateInternal, which makes the cast redundant. I use the qualified form everywhere because an explicit type argument requires a qualifier. That means the classes that currently call it unqualified need the ViewDataBinding prefix as well.

Nothing else changes: the arguments, the layout ids and the bind path stay as they are. I should confirm that inflateInternal's signature really is generic before relying on this. A test should inflate each binding through both overloads and check that the returned object has the expected type. It should also check that the no-parent overload returns a root view with no parent.